The VIP live single adapter adds its item decoration only on the first bind across the whole adapter. A RecyclerView bound later, such as a new view holder, gets no decoration, so its negative offsets are missing. Each RecyclerView should get the decoration exactly once.

Right now bindItem sets a LinearLayoutManager on the RecyclerView and adds an ItemDecoration with negative offsets only while the adapter-level firstDecoration field is true. After the first bind, that field goes false. The guard therefore tracks the adapter, not the view. Rebinding the same RecyclerView is correctly protected from stacking offsets. But if the holder's view is recreated, or a different RecyclerView instance ends up bound, that view never gets the decoration. The spacing then looks wrong.

I want to move the "already decorated" state onto the RecyclerView itself. A keyed tag using R.id.recycler_view as the key is cheap and travels with the view. The alternative of checking getItemDecorationCount would also work, but it would break if another decoration is ever added elsewhere. I'll keep the firstDecoration assignment for now because other code may read it; that needs a look. A test should bind the same RecyclerView twice and expect one decoration, and bind two separate RecyclerViews and expect one decoration on each.